The plain fix holder returned by the LBS batch lookup is named `LocationFix2`. That name says nothing about what it is, and it is easy to mix up with the real `LocationFix` type. Give it a name that shows it is the LBS fix, so callers can tell the two apart.

Today `fetchBatch` in `LbsBatchRepository` returns a `Single<Map<String, LocationFix2>>`. On any exception it logs through `sdkLogger.error` and returns an empty map typed with that same class. `BatchResponseMapper` builds these holders from the API model and converts them into `LocationFixImpl` for the public `LocationFix`. The "2" suffix gives no hint about what the class is. I am renaming the class itself rather than adding a typealias, because an alias would keep the confusing name alive.

This is a rename only. The constructor fields, the mapping logic, the error handling and the failure-as-empty-map behaviour all stay the same. Every reference has to be updated together. That means the class declaration, the mapper's `toLbsBatchDataMap`, `toLocationFix`, and the private `toFix`, plus the repository's return type and its `emptyMap` type argument. Other users of the old name, including tests, still need a search. Existing tests should pass once they use the new name, and a compile is the main check.